When a user picks a video and the resolved file path points to a file that does not exist on disk, no file is produced and the video cannot be pushed. The selection should still work in that case, using the content behind the Uri.

Right now the code in VideoPushViewModel resolves a path with FileUtils.getRealPathFromUri. If the path is empty, it builds the file straight from the Uri with FileUtils.getFileFromUri. If the path is non-empty, it wraps it in a File and copies it into the sandbox only when tempFile.exists(). A path that resolves but has nothing behind it falls through and leaves file null. That can probably happen on scoped-storage devices or with stale media entries. Whatever follows then has no file to use.

The simplest fix is to treat a missing file like a missing path: add an else branch that falls back to getFileFromUri. I'd rather reuse that existing fallback than write a new one, since it already covers the empty-path case. I also need to update the comment to describe both fallbacks. getFileFromUri itself might still return null, and the downstream null handling still needs a look. A test should cover three cases: an existing path copies to the sandbox, an empty path uses the Uri, and a non-existent path now also uses the Uri instead of leaving file null.